In the category list, a failed refresh leaves the pull-to-refresh spinner turning. When loading a further page fails, whether from a network error, an error reply or an unreadable reply, scrolling to the end again either never asks for more or skips that page. Categories go missing from the list. After any failure, the user should be able to retry the same page just by scrolling down again.

In the first request's onFailure, progressBar is hidden, isLoading is cleared and the empty-state text is shown, but swipeRefresh is never told to stop. A refresh that fails therefore keeps its indicator spinning. I add setRefreshing(false) there.

The paging request's onFailure resets isLoading so the scroll listener can fire again. page is probably already advanced before the call, so the retry asks for the next page and the failed one is silently skipped. The onResponse error paths are worse. When success is missing or not "true", the error is toasted. When parsing throws, the stack trace is printed. Neither path resets isLoading, so paging stops for good. In every failure path I reset isLoading and step page back by one, which means the next scroll requests the same page again. I keep the retry tied to the existing scroll listener rather than adding a retry button, because the listener already re-checks isLoading.

A test should fail a page load, scroll up and back down to the end, and check that the same page is requested again and its rows appear once. It should also fail a refresh and check that the spinner stops.